The screen-walking helpers used by the article and expert tests assume that an app has already started the next screen at the moment the test asks for it. Often the start comes after a network reply or a posted delay, so the test finds nothing and fails with "no screen started", or it hands null to MainActivity. I want these helpers to wait for the screen that starts next, the same way the home-area helpers already do, so the tests stop depending on timing.

Right now `follow` and `followContainer` call `nextStarted` once, which reads `getNextStartedActivity` from the application shadow, and then they assert that the result is not null. The expert-opening path calls `main.newIntent(nextStarted())` right after a 600 ms idle on the main looper. So whenever the tapped view starts its activity only after a stub-server response or a handler post, the read happens too soon. The follow helpers then fail, and newIntent receives null. The attachment check in ExpertJobsTest reads `nextStarted` directly and has the same race.

The home helpers already use a polling pattern: a one-element array filled inside a `waitUntil` predicate. I'll add the same helper to Screens with the name `awaitStarted` and route `follow`, `followContainer`, the expert path and ExpertJobsTest's attachment check through it. I considered adding more idling before each read. I'm not doing that because any fixed duration is a guess. `waitUntil` presumably drives the looper until the condition holds or it times out. Once waiting replaces the null check, the `assertNotNull` calls and their import have no purpose. I'll also keep `nextStarted`, since a test that asserts nothing was started (like the answered-survey check) still needs the non-waiting read.

There is one subtlety. Each poll consumes an intent from the queue, so the helper has to keep the first non-null intent it gets, and the array capture does that. If nothing ever starts, the failure moves from the assert to `waitUntil`'s timeout, which is an acceptable message. The existing expert and article tests should now pass without any added sleeps.